The Robolectric tests for the sharing jobs (ShareListJobTest, InviteFriendJobTest, SharedUsersJobTest and InvitationsJobTest) do not instrument the packages they are meant to. Each test names a package for its own job, but the name given probably does not match where those classes live, so that code runs without Robolectric's instrumentation. The tests may then fail or check the wrong behaviour. Each test should instrument the package that really holds its job's code, so it exercises that code under the same setup as the backend.

Each of the four sharing test classes has a Robolectric Config that lists "backend", a per-test package written as "backend.sharing53" through "backend.sharing56", and "com.google.firebase.dynamiclinks", with Sharing.ShortLinks as a shadow. Robolectric matches instrumentedPackages against the start of fully qualified class names. If the classes for these jobs sit in top-level packages named sharing53 to sharing56, which I still need to confirm against the source tree, then the "backend." prefix means nothing matches. Those classes load without instrumentation, and the test runs against code that Robolectric never prepared.

The fix is to name the packages as they really are: "sharing53", "sharing54", "sharing55" and "sharing56". The "backend" and dynamiclinks entries and the ShortLinks shadow stay as they are. I could collapse the four into one broad "sharing" prefix. I would rather keep one package per test class, though, so each test instruments only what it needs and the four configs stay parallel. The matching is by prefix, so "sharing53" would also catch any package whose name starts with those characters. I need to check that no such sibling package exists.

In the shared list-jobs test file I am also making one list test wait for server ids, and making page tolerate a missing view. That work is separate, but it runs in the same suite. To verify, I will run all four sharing test classes. Each should pass with the shadowed short links in effect, and the other tests that share "backend" should still pass.